When an INI section or property is missing, reading it as a string gives null. The callers test the result as an empty string, so a missing entry can crash them with a null reference. Missing properties should read as "" while the integer and boolean getters keep returning null when the property is missing.

Right now getStringProperty returns null when either the section or the property is absent. The callers check the result against an empty string, probably with length() or equals(""), so a missing key crashes with a NullPointerException. The two typed getters rely on that null: getIntegerProperty turns it into null, and getBooleanProperty returns null for it. I could fix each caller, but the class contract is the one place that decides, so I'd rather make a missing property read as "" and update the class comment to say so.

This changes the typed getters too. Integer.valueOf("") throws NumberFormatException, which the existing catch already turns into null, so the explicit null check can go. getBooleanProperty has to test for an empty string instead of null. One effect is that a property present but written as empty now looks the same as a missing one. Tests should check that a missing section, a missing key and an empty value all return "" from the string getter and null from both typed getters, and that "1", "true" and "yes" (in any case) still read as true.